The checkout option rows re-check for errors on every description change, even when no auto-validate attribute is set. This flashes errors on optional rows, such as the request row once it is cleared. Live validation should happen only for rows that opt in through autoValidate.

Today the desc setter calls updateErrorState whenever autoValidate is false. The XML attribute is read with a default of false, so every row without the attribute re-validates on each description change. That is the reverse of what the name says. A row that explicitly enables autoValidate never checks itself, and every other row checks itself all the time. As a result, an optional row like optionFive shows its error label when its description is emptied. The fix is to flip the condition so only autoValidate rows re-check in the setter. I also need to correct the two comments, both in the setter and at the attribute read, so they describe the new meaning.

Callers of rows that rely on the old implicit validation will now have to call updateErrorState themselves. Those sites probably need a look, along with any layouts that should set the attribute. The test should confirm that after the request result empties optionFive, its error label stays GONE.